The rebuilt chat info screen has to count the members still in a chat and decide whether each member can be removed. ChatMembership gives this only as a raw state string and a nullable Boolean. Each caller then handles "removed", "left" and a missing value on its own, and they can drift apart. The model should answer both questions directly, the same way for every caller.

Today ChatMembership exposes getState(), a String that may be null, and getCanBeRemoved(), a Boolean that may be absent. The new chat info presenter and fragment need two things: how many members are still active, for the member limit and the add button, and whether a member can be removed. Left as is, every call site would repeat the string checks and the null-unboxing guard. I'll add isActive(), which treats only "removed" and "left" as inactive, so a null or unknown state counts as active. I'll also add canBeRemoved(), which reads an absent value as false. Both get @JsonIgnore so Jackson doesn't try to serialize them as properties.

ChatWithMemberships then counts its memberships with isActive(), and the presenter should use these helpers rather than the raw getters. Tests should cover a null state, "removed", "left", and some other state, plus can_remove being null, true and false.